In PossessionBodyEntity, every read of the DATA_PROFILE tracked value carries a redundant explicit cast to class_2487. This happens in getProfile, setProfile and the save path that writes "profile". The casts add noise and hide the type the data tracker already returns. They should go, and behaviour should stay exactly the same.

Right now getProfile, setProfile and the NBT write for "profile" each call this.field_6011.method_12789(DATA_PROFILE) and wrap the result in (class_2487). The lookup is probably generic over the key's type, so with DATA_PROFILE typed as holding a class_2487 the getter already returns that type and the cast does nothing. If the key were declared loosely, removing the cast would fail to compile. I need to check the DATA_PROFILE declaration before relying on this. I am not changing it here.

The change is purely syntactic. getProfile still compares the returned reference with profileTag by identity, so the cached decoded profile is reused until the tracker holds a new instance. setProfile still re-reads the stored tag after setting it, so profileTag matches the tracked instance. The save path still stores a copy made with method_10553, not the live tag. In the save path, dropping the cast also removes the extra parentheses around the receiver. Nothing else needs to change. A compile of the project is the main check. A save/load round trip of the profile plus a check that repeated getProfile calls return the same cached object would confirm nothing shifted.